ProductQueryTask has two small bits of clutter. The product-parsing loop calls toString() on a value that is already a String before parsing the session type. startQuery stores the query result in a local only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

In the product loop, sessionType comes from Integer.valueOf(elemProducts.getAttribute("id").toString()). getAttribute on an Element already returns a String, so the toString() call does nothing. It only suggests that the attribute might be some other type. In startQuery, timedOut is reset, queryProducts() is stored in a local res, and res is returned straight away. The temporary adds nothing, so I'll return the call directly.

Neither edit changes behaviour. An empty or non-numeric "id" still makes Integer.valueOf throw exactly as before. The auto-unboxing into int is untouched, and timedOut is still reset before the query runs. I'm deliberately not switching to Integer.parseInt or adding validation of "id", because that would widen a cleanup into a behaviour change. No other code depends on these details, so nothing else needs updating. Existing tests for parsing and the query result should pass without modification.